The set-password register activity no longer has fields named passwordInput, account, presenter, regionPhoneCode, code or randomNum; they now follow the m-prefixed naming the other account screens use. Its submit click listener still reads the old names and must be brought in line so the build works again.

The submit listener for the set-password step of SMS registration reads the typed password and the account from the activity. When the account is non-null, it strips spaces from it and calls the presenter's register with that account, the region phone code with its plus prefix removed by stripPlusPrefix, the code, the random number, and the password as typed. It reaches all of these through fields on SetPwdMsgRegisterActivity. The activity's fields are now m-prefixed (mPasswordEditView, mAccount, mPresenter, mRegionPhoneCode, mCode, mRandomNum), so the listener no longer matches its host.

The fix is a rename only. I point each access at the new field name and keep the behaviour as it is: the null-account guard, space stripping and argument order stay the same. I could add getters on the activity, but the sibling listeners touch fields directly, so I stay consistent with them. I should still look for other classes that use the old names. A test should confirm that register receives the space-free account, the region code without its plus, and the raw password, and that nothing is sent when the account is null.